The presenter field that holds the scale's last-read status (battery and settings) is called `scaleUserMatch`. That name suggests a user-matching result, and it misleads anyone reading the device-info and device-load callbacks or the settings click handlers. It should carry a name that says it is the scale's status.

The field's own doc comment already says it is the scale's status as last read from it, covering battery and settings, and that it stays null until the scale answers. Every use fits that meaning. The device-load callback stores the first element of the result triple in it. That callback and the device-info callback then read its text colour resource id, and the device-info callback puts that id into the scan record's battery slot. The settings click handlers only act when it is non-null. The name `scaleUserMatch` matches none of these uses. I am renaming the field rather than adding a second, better-named field, because two fields for one value would drift apart.

The rename has to reach every reader and writer. That includes the presenter's click handlers and the local variables in both callbacks. Other places still need a look. Behaviour stays the same: null checks, the loader call and the battery assignment are unchanged. A test should confirm that the sync flags and the battery value still follow whether the status is present.